The popover and fragment code that hosts content with its own back stack calls the fragment manager wrapper as A0Y, A14, A0L, A0a and A0z. The wrapper offers none of these, so those callers cannot build. The wrapper needs these entry points for running pending transactions, checking saved state, counting back-stack entries and popping.

The wrapper today exposes its operations under descriptive names, such as executePendingTransactions and runPendingTransactions. The new popover code expects a terser set whose meaning is unclear from the names alone. Renaming those callers would spread through files I am not otherwise changing. Adding thin aliases keeps the existing names working for current users, so I add A0Y, A14, A0L and A0a, each delegating to the class's own executePendingTransactions, isStateSaved, getBackStackEntryCount and popBackStackImmediate. That way all of them share one code path.

A0z is different. It takes a name and flags, so it goes straight to fragmentManager.popBackStack(name, flags). A null name targets the top entry. Flags of 1 also pops the named entry itself, which the doc comment needs to say because the method name doesn't. Popping from a manager whose state is already saved is a risk. Callers should probably check A14 first, and that still needs a look at each call site.

Tests should check that:
- A0L matches the back-stack count.
- A0a pops exactly one entry and reports whether it did.
- A0z pops down to a named entry, and flags 1 removes that entry too.
- A14 turns true after state is saved.